The private beta sign-up edit screen still builds its "geteditbeta" and "editpostbeta" request URLs through the old context-based URL helper. The rest of the private beta screens are moving to the shared server URL builder. This screen should do the same, so that every beta request is formed one way and the old helper can eventually go. Loading the form and saving edits must keep working exactly as they do today.

This activity makes two requests. The first is a GET to "geteditbeta" with "&id=" plus postId, and its answer fills the form fields through event 10086. The second is a POST to "editpostbeta" with "&id=" and "&betaid=" appended, and its JSON body is built from valueMap. Both base URLs come from UrlBuilder.build(getApplicationContext(), name). The neighbouring PrivateBetaActivity and PrivarteBetaFragment are switching to ServerUrls. Where they called UrlBuilder.build they now call buildDefaultInterfaceUrl, and only the versioned first-page "getbetathreads" call uses buildInterfaceUrl with 9. Neither call here asks for a version, so buildDefaultInterfaceUrl is the right match. It also removes the need to pass a Context. I replace the import and both call sites. The appended query parameters, the tags, the callbacks and the JSON body all stay as they are.

The one risk is that the new builder's output may not match UrlBuilder.build's for these names. If UrlBuilder.build added something beyond a plain "?" query, such as context-derived parameters, the "&id=" suffix could break. That still needs a look. A test should check that the URLs for both endpoints match the old ones, with the same separator and the id/betaid values, and that the form still fills and saves.